In the modify-time dialog, times that arrive already selected are highlighted but not counted as chosen, so confirming without touching them loses them, and selection state can carry over from an earlier load. Also, extending a selection across a slot that breaks continuity shows "请选择连续的时间" yet leaves some slots highlighted. Selection should match what the user sees.

When the data bean loads, the code calls setNewData and walks getReserveTimeList, adding the index of each isSelect() item to selectedIndexes. It never fills selectedTimes, so the list the dialog works from holds none of the preselected times. It also never clears selectedIndexes or resets selectedRange, so a second load probably stacks on old state. I will clear both lists, reset selectedRange to (-1,-1), and for each preselected item add a fresh ReserveTimeListBean copying reserve, reserveTime and aliasName with select set to true. Using a copy rather than the adapter's own object keeps later adapter edits from changing the saved selection.

In the click handler that extends the range, setSelect(true) and notifyItemChanged sit inside the same loop as the continuity check. So slots visited before the gap are already highlighted when the check fails and returns. I will let the check loop finish first, then run a separate loop from selectedRange.second up to and including position. A test should cover a click past a gap, which should leave nothing new highlighted, and confirming right after opening with preselected times, which should return those times.